readAdInfoList leaks the open file stream whenever reading or parsing throws, because the close only happens at the end of a successful read. The file handle should be released on every path, including failures, so repeated failed reads don't exhaust file descriptors.

Right now readAdInfoList opens a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, reads line by line, and calls instream.close() only after the loop. If anything in between throws, the catch block just prints the stack trace and returns whatever was collected. The close is skipped, and the stream stays open until it is garbage collected. A malformed file on a repeated code path would pile up open handles.

I'll hoist the instream declaration above the try so a finally block can see it. In the finally, I'll null-check it, since the constructor itself may have thrown, and close it inside its own try/catch for IOException so a close failure doesn't escape. I'm leaving the existing close in the try alone. The second close on an already closed FileInputStream is probably harmless, but that's worth confirming. IOException needs to be imported if it isn't already. A test should pin down that a read that throws partway still releases the stream, and that a missing file still returns an empty list without throwing.